The view injectors look up required views through a finder method named just `a`, which says nothing about what it does. Every injector should call the finder's descriptively named required-view lookup so the binding code reads clearly and matches the finder's API.

Today ProgramSelectionPageFragment's injector binds mTitle, mGridView, mListContainer and mListView by calling `finder.a(source, id, message)` and casting each result. The other fragment injectors, including ActivityPageFragment, ReviewListPageFragment, VotePageFragment and ProgramPageFragment, use the same opaque `a`. It is unclear why the finder method carries that name, but it means a reader cannot tell that this is the lookup that must return a view. So I want every call site to use `findRequiredView` instead. I keep the arguments, the message strings naming the field or the field plus method, and the casts exactly as they are.

Since `a` is used in many injectors, I rename it in each of them at the same time. Any one that is missed will probably fail to compile, so the build catches stragglers. The click and touch listeners in VotePageFragment and ProgramPageFragment keep the same wiring. A test should inflate each layout, check that every field is bound, and check that a missing id still fails with its message.